The update downloader's signature and progress counter use opaque single-letter types (Z1.c_2, a2.t_2 with a field d) that nobody can read or match against the standard Kotlin function and ref types used elsewhere. Express them in standard Kotlin terms so the download path is understandable and consistent.

ContentLoader.load takes its progress callback as Z1.c_2 and keeps the running byte count in an a2.t_2 instance, bumping its d field after each buffer write. What these types are is unclear from their names alone, but the way they are used shows them to be a one-argument callback and a mutable long holder. ProgressAnimator reads that same holder as its source field and calls the callback. So I want load's parameter to be Function1<Any?, Any?>, and the counter to be a kotlin.jvm.internal.Ref.LongRef that is incremented through element. Behaviour stays as it is: the loop still breaks on a negative read, writes count bytes, and reports progress only when total > 0, so an unknown length still sits at "Downloading 0%".

The Java collaborators have to move with this. ProgressAnimator should take Function1 and Ref.LongRef, read source.element, and call callback.invoke. Its own interface methods should become invoke, and it should use Unit.INSTANCE, ResultKt.throwOnFailure and RangesKt.coerceIn. The same renaming applies to the click action, list builder and list content, where m2.c_2 becomes ContextScope. Whatever calls load with the progress lambda also needs a look. A test should check that fractions stay clamped to [0, 1] and that a download of unknown length reports nothing.